On a fresh install the "hq" watch list starts out empty, so the widget and the quotes tab show nothing until the user adds quotes by hand. Tests hide this: the widget test fills the list itself with three rows, and the quotes-tab test loads a saved JSON file instead of fetching from the market. A new install should open with a default watch list of the quotes the market serves. The quotes tab should also fetch current data each time it is shown, not just show whatever was stored last. The tests should exercise the real first-run state.

Today QuoteListDb.onCreate only creates the quote_list table, so a new database holds no "hq" rows. CustomAppWidgetProviderTest works around this in setUp. It opens a QuoteListDb and inserts AUTD|SGE, AGTD|SGE and CL|NYMEX through ContentValues before it creates the widget. The widget therefore lists three rows, and "to_detail" at position 2 reaches CL. QuoteListFragment.onResume only parses AppSettings.getWidgetQuoteData, so its test injects a JSON file read from stubs/data rather than going through the stub server.

I want the defaults to live in one place: onCreate of QuoteListDb. On first creation it should write a fixed list under type "hq": AUTD/SGE, AGTD/SGE, CU/SHFE and CL/NYMEX. Seeding in onCreate means it runs only when the database is first made. An existing user's list is not touched, and a user who deletes rows later does not get them back. Seeding from the widget or from the fragment would repeat logic and could add rows twice. Because the fixed list includes copper, the stub market's CU quote now shows up as a row too.

In this widget test the seeding in setUp becomes redundant. If I left it, the AUTD, AGTD and CL rows would appear twice. So I drop it, along with the ContentValues and QuoteListDb imports. The expected count goes from 3 to 4. CU sits at index 2, so CL moves to position 3 and the detail tap sends 3. Row 1 is still AGTD, so the 白银延期 assertion stays as it is. The widget test already starts StubServer, so its data comes from the stub market.

For the quotes tab, onResume should call QuoteRefresher.refresh before parsing, so each resume pulls fresh data. Its test then starts StubServer, stops it in tearDown, and checks four rows with 纽约原油 at index 3. The reload-highlight test edits the stored JSON and then stops the server before resume. That way the refresh cannot overwrite the edited price, which is probably what happens if it fails quietly. That behaviour still needs a check in QuoteRefresher.